ConversationViewModel, like several other view models, imports RxJava types under cryptic aliases: Disposable as b_2, Observable as h_2, Observer as l_2. Anyone reading the polling code, the recent-conversation filtering or the stranger and customer-service loaders has to keep looking up what h_2 or l_2 means. Those loaders also return h_2 in their signatures. The code should use the real RxJava names everywhere, with no change in behaviour. The same cleanup is wanted in the other view models and helpers that use these aliases, so the codebase reads consistently.

Today the file works, but it reads badly. Disposable is imported as b_2, Observable as h_2, and Observer as l_2. The disposable field is typed b_2?. Polling starts from h_2.intervalRange and subscribes with an anonymous object implementing l_2<Long>, whose onSubscribe takes a b_2. The flatMap blocks wrap their results with h_2.just. loadStrangerConversation and loadCustomerServiceConversation are both declared to return h_2<ConversationUIBean>. It is unclear why the aliases exist. They carry no meaning, and nothing in this file suggests a clash with another Observable or Disposable that would call for an alias.

What is needed is a rename only. I drop the "as" clauses on the three io.reactivex imports and replace every use with the plain class name. Kotlin import aliases are purely a compile-time naming device, so the bytecode and runtime behaviour stay identical.

One alternative is to keep the aliases and give them clearer names. That would still hide which library the types come from, which is worse than using the real names. Another is to fully qualify the types inline, as the file already does for AndroidSchedulers and Schedulers.io(). That is noisy for types used this often, so plain imports are the better choice. I leave those existing inline qualifications as they are, since they have no alias and are not part of this cleanup.

The main risk is a missed usage, but the compiler catches it because the old alias names stop resolving. I also need to check that no other import in the file already brings in a class named Observable, Observer or Disposable, such as a LiveData or androidx Observer. If one does, the plain name would clash or bind to the wrong type. The context here shows none, but the full import block still needs a look. The polling subscription's semantics must not change. It still stores the Disposable in onSubscribe so cancelPolling and a later startPolling can dispose it, and intervalRange keeps the same arguments.

The same aliases appear elsewhere. GiftDownloadManager uses h_2.just for its delayed download. QuickMsgViewModel and BaseInfoViewModel use h_2.create together with a_2.io() for Schedulers. Those files get the identical treatment so no file is left with a half-migrated alias. A global search for "as h_2", "as a_2", "as b_2" and "as l_2" should come back empty afterwards, or else show what still needs doing. No new test logic is needed. The existing build and tests should pass unchanged, and a compile is the real check that every reference resolves to the intended RxJava type.